The order-adjustment and order-handling fragments use terse or cryptic local names: single-letter constructor and setter parameters, abbreviations like btnOK, strURL and adjPriceQ, and counters like ct. This makes the code harder to read and review. updateNewPrice in the discount screen also reads the input text into a local that is never used. Rename these to clear, descriptive names and drop the dead local across the affected fragments, with no change in behaviour, request parameters or UI text.

In the discount fragment, the constructor takes OrderInfo o and setOnActionListener takes l. bindListeners calls the OK button btnOK. The submit path builds strURL and an AdjustPriceRequest named adjPriceQ, which it fills with orderno, adjust_type 2 and adjust_price before setting the callback and sending. updateNewPrice starts by reading discountInput's text into strAddPrice, and nothing after that uses it. None of these names carries meaning past its own few lines, so renaming them is safe as long as every use in the same scope changes with the declaration.

I'm choosing orderInfo, actionListener, okButton, url and discountRequest. The name discountRequest fits because this screen sends adjust_type 2, the discount case. The add-money fragment gets the same treatment and uses addMoneyRequest, so the two screens read alike and don't clash. The subcontract and distribute-to-member fragments rename accid to accountId, ct to memberCount and itemCount, and obj to memberJson. I'm keeping the field names order and listener as they are, because other code may reference them. The parameter keys and the Chinese toast and button strings must not change either. Dropping strAddPrice is safe only because its getText().toString() call has no side effect. I'll check that updateNewPrice doesn't use it further down in either fragment before removing it.

There's nothing to change in behaviour, so no new test is needed. The checks are that the project still compiles and that the existing flows send identical requests. The discount submit should still post orderno, adjust_type "2" and the formatted adjust_price. The add-money submit should still disable the button before sending and post adjust_type "1". Subcontracting should still reject your own account and send subcontractuserid with the typed value.